The binding classes in app.binding can only be used once a view has already been inflated. Callers that want a binding for a layout have no static way to inflate it and get the binding back in one step. Every binding should offer the standard inflate entry point tied to its layout, so fragments and adapters can create their views directly.

Right now ContactItemBinding2 is an abstract ViewDataBinding. It declares its view fields and the abstract setters setTitle and setModel, but it has no static factory. Code that needs this binding has to inflate the layout some other way and then bind to it. I want the usual inflate(LayoutInflater, ViewGroup, boolean) that data binding classes normally have. It should delegate to ViewDataBinding.inflateInternal with the default component from DataBindingUtil and with the layout resource this binding belongs to. For this class that is R.layout.v_in_call_chat_message_incoming. That requires importing DataBindingUtil, LayoutInflater, ViewGroup and the app's R class.

The same helper goes onto the other binding classes, each pointing at its own layout. I am not adding the overloads without a root or with only a component. The three-argument form covers what callers probably need. The risk is getting the layout id wrong. The class names do not always match their layouts; CallViewBinding maps to v_item_search_history, for example. A test should inflate each binding and check that the returned object is the expected concrete binding type with non-null views. Call sites that currently inflate manually still need a look.